The add/edit blacklist screen refers to its layouts, strings and colours by raw integer resource IDs instead of by name. Those numbers are assigned by the resource compiler and change whenever a resource is added, removed or renamed. When that happens the screen silently shows the wrong title, hint or checkbox label, tints the OK button with the wrong colour, or crashes when a layout fails to inflate. The screen should look and behave exactly as it does now, but its resource references must stay correct as the app's resources change, the same as the related antispam screens.

Right now `AddBlackList.onCreate` passes bare integers everywhere a resource is needed. `setContentView` gets 2130903054. The title bar is inflated from 2130903050. The title text chooses between 2131361928 and 2131361929 depending on whether `BlacklistID` is -1. The headings, the hint on `EditNumber` and the two checkbox labels are all numbers too. The OK button colour toggles between 2131099648 and 2131099649 in four places: both checkbox listeners, the text watcher, and the method that runs after `onCreate`. The file already uses `R.id.*` for view lookups, so `R` is imported and nothing stops the other references from being symbolic.

These values are only correct for one particular build of the generated `R` class. The resource compiler assigns IDs by type and order. Any change to the layouts, strings or colours can shift them, and a literal then points at some other resource or at nothing. The compiler cannot catch that. It shows up at runtime as wrong text, or as a resource-not-found failure on `setContentView` or `inflate`.

The fix is to replace every literal with its named constant: `R.layout.add_number_entry`, `R.layout.editor_title_bar`, `R.string.st_title_addblacklist` and `st_title_editblacklist`, and the man-head and man titles. Also `st_title_man_editblacklist`, `blacklist_prefix_add_hint`, `st_show_num_number` and `st_show_num_keyword`, the two `st_message_*_AntiSpam` labels, and `R.color.title_ok_button_enable` and `title_ok_button_disable`. I could wrap the colour toggle in a helper, since it repeats four times, but that changes structure. This task is only about the references, so I keep every call site as it is. A lint suppression or a table of constants would just move the fragile numbers somewhere else.

The mapping has to be exact, because a swapped pair would still compile. So I check each literal against the current generated `R` before substituting. The ternaries matter most: the `isAddComplete` hint picks number when true and keyword when false. The title picks add when `BlacklistID == -1`. The colour picks enable when `enable` or `ischecked()` is true. The `isaddress` branch here calls `getString` with no format argument. The whitelist screen's counterpart takes `Note`, but I keep this screen's one-argument form rather than copying that. The listener ordering and the comments around `EditAddnumber` stay where they are.

The same pattern shows up elsewhere in the antispam UI, and those places get the same treatment so no screen is left on stale numbers. `AddWhiteList` shares the layout, hint and colour IDs. `BlackListActivity` uses literals for its screen layout, block-type chooser, edit-mode menu, delete dialogs and add-method arrays. `AntiSpamNewSettings` uses them for its preference XML and SIM-card title strings; it needs an import of `com.miui.antispam.R` because it does not import it today. After these, I search the remaining sources for integers in the 0x7f ranges to find any other places that still need a look.

For verification, behaviour should be identical. A test or manual pass should open the add flow with `ISADDCOMPLETE` both true and false, and the edit flow with an existing ID. It should confirm the title, heading, hint and checkbox labels are the expected named strings. It should also toggle the checkboxes and type into the number field, checking that the OK button's text colour follows `title_ok_button_enable` and `title_ok_button_disable`. Adding a dummy resource and rebuilding should leave all of this unchanged.